The composable lambda classes in app.ui implement the function interface from the unclearly named J4 package. They should implement the standard Kotlin kotlin.jvm.functions.Function2 so they interoperate with Kotlin callers and the rest of the project expects them.

SpacedContent holds the captured AccountView painter, a padding in dp and two change-flag ints. It implements J4.Function2 through a fully qualified name. Its invoke casts the first argument to X.o_2, checks that the second is an Integer, and calls accountAvatar again. The @Override comment also names J4.Function2. The J4 prefix is unclear and does not match the standard functional interfaces. Sibling classes such as ConfirmActionLambda, CardContent and WalletScreenContent are moving to kotlin.jvm.functions in the same sweep.

Because this class uses the qualified name rather than an import, I only change the implements clause and the override comment to kotlin.jvm.functions.Function2. The invoke signature (Object, Object) returning Object stays the same, so the body needs no edits. Other files that import J4.Function0 or Function1, and one that uses U4.CoroutineScope, need matching edits. Any leftover J4 references in the rest of the project still need a look. A test should check that SpacedContent is assignable to kotlin.jvm.functions.Function2 and that invoking it still renders the avatar.